The home screen activity no longer builds. It still refers to old names for things it uses: the pager adapter's page count, the session waiter's login handler, the injector entry point for this activity, the pager's page-selection method, and the two fragment container ids in the tab host layouts. Every one of those references needs to point at the names the collaborators and layouts use now. The app should compile again, and the home screen should keep its current behaviour: tab switching, back handling on nested screens and the consent screen, showing pushed screens, and cleanup on teardown.

The activity currently uses names that its collaborators don't seem to expose. It sets the off-screen page limit from `adapter.pageCount`. On teardown it clears the `ConnectionWaiter`'s subscriptions and stops `waiter.monitor` if it has started. It injects itself through `app.networkConfig.inject(this)`. It moves tabs with `viewPager.selectPage(...)`. It looks up child fragments by `R.id.childFrameLayout` and `R.id.fragmentLayout`. Each of these probably fails to resolve now, so the class won't compile. In the other edited code the waiter-style object's field is `loginHandler`, used together with `isStarted()` and `stop()`, which fits renaming `monitor` to `loginHandler`.

The fix is to point each reference at the current name: `adapter.count`, `waiter.loginHandler`, `injectMainActivity(this)`, `setCurrentItem(position, false)`, `R.id.fragment_holder` and `R.id.fragment_container`. I could add aliases on the adapter, waiter, component and pager so the old names keep working. That would spread duplicate names across several classes just to support one caller. Renaming at the call sites keeps the activity in line with what those types actually define. `setCurrentItem(int, boolean)` is the normal pager call, and passing `false` keeps the current non-smooth jump before the broadcast goes out.

The two ids need care, because they are different containers and must not be swapped. `fragment_holder` takes over from `childFrameLayout`. It is used both for the back-press check, where the top fragment is tested against `ConsentFragment`, and as the target of the `add` when a new screen is pushed. `fragment_container` takes over from `fragmentLayout` and finds the home tab that gets hidden. If those two got mixed up, the activity would either hide the wrong fragment or add on top of the wrong view. I still need to confirm that the host fragment layouts really declare both ids, and that nothing else in the project uses the old ones. Also, `homeTab` is dereferenced without a null check, so if `fragment_container` doesn't resolve inside the host's child manager, that path will crash at runtime rather than fail to compile.

I also still need to check that `injectMainActivity` exists on the subcomponent returned by `plus(new ActivityModule(this))`. If it doesn't, the activity would still fail to compile at that call. Likewise, `loginHandler` has to offer `isStarted()` and `stop()` with the same meaning the teardown code relies on.

Tests should cover four things. First, the activity builds and injection fills `configHolder`. Second, `selectTab` moves the pager to the mapped position and sends the tab broadcast. Third, back press pops a nested screen but does nothing while `ConsentFragment` is on top. Fourth, pushing a screen hides the home tab and adds the new fragment to the back stack. A teardown test should confirm that the login handler is stopped only when it is started.